The AndLink home-tab base fragment still depends on the older closeli application layer: its base class, EventBus event type, statistics calls, session and account teardown, background runner, preferences and logging helpers. The rest of the app now uses the privarex layer, so exiting from an AndLink tab may not clear the same state the app relies on, and the fragment listens for an event type the rest of the app may no longer post. The AndLink fragment should run on the privarex layer with the same exit, event and lifecycle behaviour, so new presenter-based pages can be built on it.

Today BaseAndLinkFragment extends HomeFragment and subscribes on the main and async EventBus threads with empty handlers for MessageEvent. It reports resume and pause through trackResume and trackPause on IPCamApplication's statistic object. On exit confirmation it dismisses the dialog, calls SessionManager.clear() on the main thread, and calls procExit. procExit resets ProcessHelper's exiting flag and then uses SystemUtils.runInBackground to run the teardown. That teardown returns early if mActivity is null and calls AppWillClose. It then branches on AppConfig.floatWindowMode. In the normal branch it stops LinkService, calls AccountService.logout, SessionCleaner.clean and CameraManager.release, finishes the activity, and calls System.exit(0) only when canExit is true. In the other branch it does the same three cleanup calls and then stops the float window instead.

The underlying issue is that every one of those collaborators comes from the closeli package, and the app has moved its application layer to privarex. I am about to add a presenter-based fragment base that extends BaseAndLinkFragment, so this class needs to sit on the same base fragment, event type and session model as everything else. If it doesn't, new pages inherit a different lifecycle and a different teardown from the rest of the app.

I could wrap the old calls behind adapters. But the privarex layer already has a direct counterpart for each call, so I'll switch the imports and calls in place. That means BaseFragment as the parent and StatusResult for both subscriptions. The statistic calls become onResume/onPause. The session clear before teardown becomes UserSession.clear(), and the runner becomes DeviceUtils.runAsync. Teardown becomes UserSession.logout, UpnsManager.logout and CameraManager.destroy. Preferences go through PrefsHelper and errors through Logger.errorWithThrowable. The float-window switch becomes AppConfig.KEEP_SERVICE_ON_EXIT. I'll reword the comment so it describes keeping services alive rather than float-window mode specifically. R, FloatWindowUtils and LinkService keep their current packages.

The ProcessHelper.setExiting(false) call has no counterpart I intend to use, so I'll drop it. I still need to check whether anything in the privarex layer reads an exiting flag, because otherwise that state silently goes away. The rest of the ordering should hold: the session is cleared on the main thread before the background task starts, and mActivity is re-checked inside the task because the fragment may already be detached. finish() must still come before System.exit, and System.exit must stay guarded by canExit. In the keep-services branch there is still no System.exit, and FloatWindowUtils.stopFloatWindow runs before finish. UserSession.clear() and then UserSession.logout() now both touch the same object. That is probably fine, but logout should tolerate an already-cleared session.

Beyond this class, any subclass that overrides handleMainEventBus or handleAsyncEventBus with a MessageEvent parameter will no longer override anything and must move to StatusResult. Anything that relied on HomeFragment members through this class needs a look too, because BaseFragment may not expose the same fields; mContext and mActivity are still used here. The new presenter base builds on top of this and attaches its presenter in onViewCreated, so it depends on this class compiling against the privarex types.

A test should confirm the exit path end to end. The positive button should dismiss the dialog, clear UserSession, then run the background task. With KEEP_SERVICE_ON_EXIT off, that task should stop LinkService, log out UserSession and UpnsManager, destroy the camera, finish, and exit only when canExit is true. With it on, the service should stay running and the float window should be stopped. A null mActivity should skip everything. Other checks: onResume and onPause forward to the statistic object, and a posted StatusResult reaches the handlers on the expected threads.